Java-style callers need to be able to show material3's bottom sheet scaffold through our Kotlin wrapper, and today they cannot. The wrapper is a Kotlin @Composable, so its compiled form takes a composer and a changed-flags value that the Java code cannot pass in a well-defined way. I want the Java callers to hand over the Composer and changed flags they already hold, as the last two arguments, and have the scaffold render in their own composition. The existing defaults must keep working: zero sizes, colours and elevations, and a null drag handle, should still fall back to the library defaults.

Today BottomSheetScaffold is annotated @Composable and takes the slots in the order the Java callers hold them. It maps zero values to the library's defaults. A zero sheet container colour becomes BottomSheetDefaults.ContainerColor, and a zero container colour becomes MaterialTheme.colorScheme.surface. Zero content colours come from contentColorFor, a zero max width becomes SheetMaxWidth, a zero shadow elevation becomes Elevation, and a null drag handle becomes DragHandle. All of that is right. The trouble is the calling shape. The Compose compiler adds hidden composer and changed parameters to a @Composable function, and Java code written against an explicit signature has no clean way to supply them.

The way I handle this elsewhere is to take the Composer and an Int as ordinary parameters and run the composable body against them. I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the caller's composer and changed value. OptionSheetContent's invoke does this, and IndicatorSpecCalls.toPx does the same with the composer alone, passing 0 for the changed value. I'll follow the same approach here so the wrappers stay consistent. The function loses its @Composable annotation and gains composer and changed as its last two parameters, in the order the Java callers pass them. The cast needs @Suppress("UNCHECKED_CAST").

I could instead keep the function @Composable and have the Java side invoke the compiler-generated signature. That ties the callers to compiler internals, though, and leaves nothing for them to call by name, so an explicit signature is better. I could also push the lambda trick into each caller. That would spread the cast across many files, and doing it once here is cleaner.

The body moves into the lambda unchanged. This matters because MaterialTheme.colorScheme and contentColorFor read composition locals, and BottomSheetDefaults.ContainerColor is probably a composable getter as well. All of these need to run inside the composable scope, which is why the default resolution sits inside the lambda rather than before it. The zero sentinels keep their meaning. One consequence is that a caller can never ask for a fully transparent black colour (0L) or an explicit zero max width or shadow elevation, because each of those still means "default". That behaviour is unchanged. The changed value is passed straight through. The lambda reads its inputs through captures rather than parameters, so the flag probably does little to enable skipping, but it is harmless.

Every Java-side call site to BottomSheetScaffold now has to pass its composer and changed flags at the end, and the other files in the change appear to use the same pattern. I still need to check each call site to confirm it passes the two new arguments in that order.

A test should render the wrapper from a host that calls it with a real Composer and confirm that the sheet content, top bar and body appear. It should check that zero colours resolve to the theme surface and to the BottomSheetDefaults values, that a zero max width gives SheetMaxWidth, and that a null drag handle draws the default DragHandle. Passing explicit values should override each of these defaults. A recomposition case would confirm that calling through the cast lambda keeps the group structure stable, with no composer imbalance errors.